The helper in FontTypeFace that adjusts vertical margins takes parameters named l and t, which read like "left" and "top". In fact they are added to the top and bottom margins. Anyone calling it can easily pass the wrong values. The parameter names and the doc comment should say plainly which margin each value affects.

Right now setMargins(View, int l, int t) checks whether the view's layout params are ViewGroup.MarginLayoutParams. If they are, it adds l to topMargin and t to bottomMargin, keeps leftMargin and rightMargin, and calls requestLayout. If they are not, nothing happens. The names l and t suggest left and top, but the first value actually shifts the top and the second shifts the bottom. The doc comment even says "Adds l to the top margin and t to the bottom margin", which shows how confusing this is. I will rename the parameters to top and bottom and reword the comment to match.

I am not changing the behaviour or the signature's order. Java parameter names are not part of the call site, so existing callers still compile and behave the same. Callers probably still need a look to confirm they pass top then bottom and were not misled into passing left and top. A test should pin down that the values are added to the existing top and bottom margins, that left and right stay the same, and that views without MarginLayoutParams are left untouched.